Text returned from the text editor is supposed to sit vertically centred in the magazine, whatever horizontal alignment the user picks. Right now the returned gravity can end up top or bottom instead. The result should always be centred vertically and keep the chosen horizontal alignment.

When the user confirms, TextActivity puts `gravity|Gravity.CENTER_VERTICAL` into the result intent. That only works if `gravity` has no vertical bits of its own. If it already carries vertical bits, probably from the EditText or from how the alignment buttons set it, the OR cannot clear them. Because of the way the gravity constants are encoded, TOP or BOTTOM combined with CENTER_VERTICAL still reads as TOP or BOTTOM. So the returned vertical gravity is whatever happened to be in the field, not centred. I still need to check where `gravity` gets set to see which alignments trigger this.

Rather than trust every place that writes `gravity` to leave the vertical bits clean, I keep only the horizontal part with `Gravity.HORIZONTAL_GRAVITY_MASK` and then add CENTER_VERTICAL. That fixes it once, at the point where the result is built. In MagazineTest, the shared helper that clicks an alignment button and then confirms should assert that the vertical part of the "gravity" extra, masked with `VERTICAL_GRAVITY_MASK`, equals CENTER_VERTICAL. That way every alignment the tests exercise is covered.